When a profile or receipt picture fails to upload to Firebase Storage, or its download link cannot be fetched, the fragments that handle the picture react inconsistently. Some only show the error message while the fragment is still attached. Others call getString on a detached fragment, which can crash the app if the user has already left the screen. Every upload screen should dismiss its progress dialog on failure and show the error only while still attached, so a failed upload never crashes the app.

In AccountInfoAccountant the upload chains putFile with a success listener that calls getDownloadUrl. Two failure listeners are attached, one on the download-URL task and one on the upload task. Each is a separate copy of the same lambda: dismiss progressDialog, return if !isAdded(), then toast R.string.err plus the exception message. This file already guards correctly. In the sibling fragments, AccountInfoVisitor and AccountInfoSecFragments, the copies lack the isAdded() check, so getString can run on a detached fragment. Having two hand-copied handlers per screen is probably how they drifted apart.

I'll define one OnFailureListener, uploadFailed, right after the StorageReference is built. I'll pass it to both addOnFailureListener calls in every affected fragment, which means importing com.google.android.gms.tasks.OnFailureListener. A shared helper method across fragments would also work. But the handlers differ slightly: the visitor and secondary screens use Utility.showToast, and the visitor screen uses mProgressDialog, while the others use Toast directly. A local listener keeps each screen's dialog and toast style without adding a new abstraction. Behaviour here stays the same: the dialog is dismissed before the attachment check, so it closes even if the user has navigated away, and the toast text is unchanged.

At most one of the two handlers fires per attempt. If putFile fails, the success branch never starts getDownloadUrl, and if getDownloadUrl fails, the upload has already succeeded. Sharing one instance is therefore harmless. The remaining upload fragments not touched so far still need a look for the same pattern. A test should fail the upload and, separately, the URL lookup, each with the fragment attached and then detached. In every case the dialog should be dismissed. The toast should appear only when attached, and a detached fragment should not crash.